The fragment's view setup is cluttered with explicit casts on nearly every `findViewById` call. Examples are `(ProgressBar)`, `(TextView)`, `(EditText)`, `(LinearLayout)`, and `(ImageView)` casts that only exist to call `setOnClickListener`. Since `findViewById` became generic, these casts are redundant noise, and lint flags them. There is also an `ImageView` import kept only for those casts. The same cleanup is being applied to the other fragments in the app. The goal is to make this fragment match them, without any change in behaviour.

Right now `onCreateView` in `InviteFragment` looks up each view and casts it by hand. `progressBar`, `kakaoInviteLayout`, `kakaoInviteText`, `nickEdit`, `linkEdit` and the local `inviteText` are each assigned through a cast. The three icons `iv_copy`, `iv_change` and `iv_link_copy` are cast to `ImageView` only so that `setOnClickListener(clickListener)` can be called on them. With the generic signature of `findViewById`, the return type is inferred from the assignment target. That makes the casts redundant. The same pattern is being cleaned up in `MyPageFragment` and `SettingFragment`, so this file should match.

For assignments, I drop the cast and let the field or local type drive inference. For the three icons, `setOnClickListener` lives on `View`, so no cast or target type is needed at all. Calling it directly on the result of `findViewById` works. That leaves `ImageView` with no remaining use in the file, so the import goes too. `LinearLayout`, `EditText`, `ProgressBar` and `TextView` stay imported because the fields and the local still declare those types.

I leave the `((TextView)view.findViewById(...)).setTypeface(...)` chains as they are. `setTypeface` is a `TextView` method, and a bare generic call in a method-call position has no target type. It would infer `View`, so the cast is still required there. I could introduce locals, but that goes beyond removing redundant casts. The other fragments keep the same style for their typeface chains.

Behaviour should be unchanged. The runtime check now happens through the inferred generic cast instead of an explicit one, so a wrong layout type would still throw `ClassCastException` at the same lookup. The ordering stays the same: `bringToFront` on the progress bar, the listeners, the typefaces, and the call to `requestInviteInfo`. This needs the compile SDK to expose the generic `findViewById`, which the other fragments already depend on. There is no new logic to test beyond the file compiling cleanly. A smoke check that the invite screen still inflates, that the copy, change and link-copy icons still respond to taps, and that the KakaoTalk row still reacts to touch would cover it.